PolygonUtil's point-in-polygon lookup makes a new String copy every time it records the current WID or the selected WID. These copies are redundant because Java strings are immutable. They add allocations and lint noise to a routine that runs over many features. The wanted outcome is the same lookup results without the needless copies.

Right now the loop groups points by WID. When the WID changes, it checks whether fpx/fpy falls inside the polygon built so far. On a hit it sets selectedWid to new String(curWid). It also sets curWid to new String(curWid2) both when switching groups and when setting the first WID. After the loop, the last group is tested the same way. String is immutable, so each copy only allocates a duplicate. Nothing here compares these values by reference, so plain assignment behaves identically. I'll still take a quick look at callers of selectedWid for any == comparisons that might depend on a distinct instance.

I keep the grouping logic and the final-group check exactly as they are and change only the assignments. This fits the broader cleanup of redundant casts and dead variables elsewhere. A test should check that a point inside the first, a middle and the last WID group gives the matching selectedWid, and that a point outside every polygon gives no match.